The listener contracts used by dialogs, view holders and card components expose the lifecycle coroutine scope and similar state as properties. They should expose them as ordinary getter methods instead, so that the classes implementing them all meet one consistent contract. The redeem-code dialog has to keep working against that new contract.

Right now the redeem dialog reads `listener.lifecycleScope` in two places. One is the restore-subscription click handler, which calls `ReachServer.restoreSubscription()`. The other is the code-redemption path, which calls `ReachServer.redeemEnterpriseCode`. The listener interfaces are moving from `val lifecycleScope` to `fun getLifecycleScope()`. `ICardDeviceContactsEventListener` gets that shape too, and its search and filter values become getters as well. `ISubscriptionRedeemListener` probably gets the same treatment, and then these property accesses no longer compile. So both sites switch to `listener.getLifecycleScope().launch`.

I could switch to the fragment's own `lifecycleScope` instead, but the comment says the request is deliberately tied to the listener's lifetime, so the scope source stays the same. The try blocks and the Main-dispatcher result handling are untouched. `ISubscriptionRedeemListener` and every class that implements it still need a look so each one provides the method. Other callers such as `MessagesViewHolder` get the same rename. A test should check that restore and redeem still launch on the listener's scope and still report their results on the main thread.